A GptTest case for the member screen is unreliable. After the package cards load, the test taps the agree checkbox, but that tap can be swallowed by the screen's shared tap debounce, so the following pay step misbehaves. The test should exercise the flow deterministically.

The test builds GptMemberActivity and waits until rvPackage has two children. It then clicks cbAgree right away. After that it idles the main looper for 700 ms and clicks btnPay. The pay tap already gets a 700 ms gap. The agree tap gets none. My understanding is that every tap on this screen passes through one shared 600 ms debounce, and an earlier tap probably counts against it, most likely the tutor's open tap during setup. So the agree click can land inside the window and be dropped.

I will advance the main looper by 700 ms before clicking cbAgree, the same way the pay click is already handled. The production debounce stays as it is. Doubling the existing idle call is simpler than adding a reset hook to the debounce, and 700 ms is longer than the 600 ms window. The test should show that the agree and pay clicks both take effect in order.